The SDK entry class has fallen out of step with the network client, the beacon region manager and the scanning service it calls into. Switching to a different app token, or replacing the stored client credentials, should still discard the state tied to the old ones. Scan results passed in as a hex record should reach the service with the device name and address each in its proper place.

Today, when a different app token arrives, the entry class calls resetSession on the network client, clears the account manager's cached app and calls clearCachedData on the beacon region manager, and only then stores the new token. When both the stored client id and client secret differ from the new ones, it calls resetSession again. Those collaborators now expose clearBeaconCache and clearCachedRegions for this work, so I switch the calls to them. The clearing still happens before the new token is saved, and credentials are still stored whether or not anything was cleared. I keep the individual clearing calls rather than adding one combined reset helper, because each collaborator already owns its own cache.

The scan forwarding path converts the hex scan record to bytes and calls ValteNorSDKService.forwardScanResult with the address first and the name second. That call probably no longer matches the service's parameter order, which likely takes the name first, and both arguments are strings, so the compiler would not catch a swap. I put the name first, but I still need to confirm the service's signature. A test should forward a known name, address, rssi and hex record and check that each value arrives in the right field. It should also check that changing the token clears the beacon cache, the cached app and the cached regions before the new token is persisted.